The video limit and the maximum recording length are only stored once the user opens the topics screen. Until then, the album, the draft, the camera and the trimmer read stale or default values. These settings should be loaded when the My JS screen starts, so every video flow sees the server's configuration from the beginning.

Today the presenter's creation path shows the loading placeholder and fetches Firebase Remote Config. Nothing there touches the video configuration. The max tag count and max duration reach the user session store only when the topics screen handles the sample-video response. Any screen reached earlier reads whatever is already in the session store. The repository's `fetchSampleVideos` will now write `maxTagAllowed` and `duration` from the first `vpItems` entry through a `doOnSuccess`. So all I need here is to trigger it early, through `VideoSampleProvider.createManager(VideoSampleProvider.videoSampleService)`, on the io scheduler. I ignore both the result and the error: this is a best-effort warm-up, and a failure should leave the existing values alone rather than break My JS. I chose this over adding a separate config endpoint because it reuses the call the topics screen already makes.

One catch is that `VideoTrimmer` caches `maxTrimMillis` in an object property, so a late write would never reach it. It needs to become a getter. Non-numeric `maxTagAllowed` or `duration` strings are skipped by `toIntOrNull` and `toLongOrNull`. A test should check that a successful response updates both session values, that malformed or missing config leaves them unchanged, and that the trimmer reads the updated duration.